On the first step of the group-buy package form, three things go wrong. When an existing package is loaded for editing, the merchant's default first-level category arrives from the server and overwrites the package's own first-level category. Switching to a different first-level category keeps the previously chosen second-level category, which may not belong to the new one. Editing the available-days selection does not refresh the record of unavailable dates. Editing should keep the package's saved category. Changing the first-level category should clear the second-level one. Unavailable dates should match what the merchant just picked.

When the underline label response comes back, the handler always assigns obj.getUnderlineFirstLabel() to underlineFirstLabelId. If a description exists, it also writes that description into tvFirstClassfiaction and sets the grey color. That is correct for a new package. When `data` is a loaded package that already has its own first-label description, though, the response can arrive after the package is shown and overwrite it. The fix is to check for that case, `data` non-null with a non-empty getUnderlineFirstLabelDesc(), and then skip both the id assignment and the text update. I still want tvLevelClassificationPrompt shown and the KEY_FIRST_TAG tag applied, because the merchant-level restriction that keeps the picker closed should apply either way. I avoid reordering the network calls, since the guard is local and does not depend on timing.

In the first-class picker's onClick, underlineFirstLabelId is replaced but underlineSecondaryLabelId and tvSecondClassification are left as they were. That can submit a second class that belongs to a different parent. I reset both when the new id differs from the current one, or when no id is set yet. underlineFirstLabelId is probably an Integer, so comparing it with != against the int classificationId unboxes it. The null check has to come first to avoid an NPE. Choosing the same class again keeps the second class.

In the available-date callback, availableList is rebuilt but strUnavailableDate is never recomputed. I assign arrayListString(mArrayList) there, before the strList.size() check, so it updates even when every day is unchecked. I still need to confirm that mArrayList holds the unavailable entries at that point.

Tests should cover five cases. Editing a package keeps its first class after the label response arrives. A new package still shows the merchant default. Changing the first class clears the second class. Re-selecting the same first class keeps the second class. strUnavailableDate reflects the latest day selection.